The signing-certificate check is wrapped in several identical objects across packages (the dialog validator and verifier, the debug panel's checks, the file-picking screen's verifier). Each forwards to the same code under different method names. I want one object instead, so the check is maintained in one place while callers keep their names.

Today `DataValidator`, `DataVerifier`, `IntegrityVerifier` and `StringIntegrityCheck` are separate objects. Each holds a `random` taken from `SignatureCheck.random` and forwards to `SignatureCheck.read` and `SignatureCheck.fail`. The only real difference is the read method's name: `loadReference`, `loadText` or `readSignature`. `IntegrityChecker` already exists with `loadReference`. So the plan is to give it `readSignature` and `loadText` as well, all three calling `SignatureCheck.read`. Each old name then becomes a typealias to `IntegrityChecker`, and `ResourceIntegrityCheck` gets the same treatment. The check's behaviour stays the same: a mismatch, or a certificate that can't be read, still ends the app.

I prefer typealiases to renaming every call site because Kotlin callers compile unchanged. However, the `@JvmStatic` and `@JvmField` annotations suggest Java callers, and a typealias is invisible to Java. Those callers probably need to reference `IntegrityChecker` directly, which still needs a look. A test should pin down that every alias resolves to the same object and shares one `random`, and that all three read methods return the same value.